The filters header in search results (the "Clear" action and the "Filter" title) always draws its text with one hard-wired app font, so it does not follow the font the app is currently meant to use. Many other screens have the same problem. The header's text should follow the current font so all screens look consistent and any change to the font shows up everywhere.

Right now FiltersTopBar passes AppFonts.fontFamily() as the fontFamily of both Text elements, the clear label and the bold filter title. That value is fixed, so the header cannot react to whichever font the app currently wants. The same pattern repeats in FilterLabel, RadioComponent, SearchResultCount, MenuItem, CategoryTabs and the cart and details counters. Some of these call fontFamily as a function and some read it as a property, so I have to keep each call site's form as it is.

I plan to switch both Text calls to currentFontFamily() from net.fendevik.core.theme, the same replacement used across the other components. I prefer that to patching AppFonts in place because every screen then uses one entry point. I still need to check how currentFontFamily resolves its value. After the change AppFonts has no other use in this file, so its import goes. Font size, weight and layout stay as they are. A UI or screenshot test should confirm that both the clear text and the title render in the current family, and that they follow it when the family changes.